The question-bank fragment presenter calls three endpoints: collect, examTime and cleanAnswer. The presenter code treats each reply as a bare payload, but the server wraps every reply in a common envelope. The same mismatch affects the other presenters that use the shared service. The declared observable types in this presenter should match that envelope, so that the code compiles against the updated service interface. Unwrapping and error checks should then happen in one shared place rather than per call. The data handed to the view must stay the same.

Right now QuestionBankFragmentPresenter declares its observables as Observable<collectBean>, Observable<Object> and Observable<Boolean>. It hands each one to RxManager.doSubscribe1 together with an RxSubscriber typed to the bare payload. The service methods collect, examTime and cleanAnswer are being retyped to return the wrapped result, HttpResult<T>. Once that happens, these local declarations no longer compile. The same edit is going into QuestionBankPresenter, OrderPresenter, NewsPresenter and probably other presenters.

I'm keeping the subscribers exactly as they are: RxSubscriber<collectBean>, RxSubscriber<Object> and RxSubscriber<Boolean>, with their _onNext bodies unchanged. That only works if doSubscribe1 accepts an Observable<HttpResult<T>> and unwraps it into T before calling the subscriber. That unwrapping, and any handling of a failure code in the envelope, belongs in RxManager. Doing it there means each presenter doesn't map the result itself. I still need to check that doSubscribe1's signature and its unwrapping logic actually match this. Otherwise the calls will fail to compile, or the subscribers will receive the wrapper instead of the payload. The only code edits here are the three declared types and the new import of com.alrerex.tbmao.net.HttpResult.

Edge cases depend on the shared unwrapping. examTime uses Object as its payload type, so if the envelope's data field is null, what _onNext receives depends on how RxManager handles it; I should look. The same question applies to cleanAnswer's Boolean. A test should check three things. First, a successful envelope delivers the inner collectBean or Boolean to _onNext unchanged. Second, an error envelope goes to the error path rather than to _onNext. Third, the token is still added only when UserController reports one.